The screenshot observer no longer compiles because its event-logging helper, `Analytics` in `app.util`, isn't where it expects. Screenshot events still need to be reported with the current page title so that analytics keeps seeing when users capture screens.

ScreenshotObserver is a ContentObserver. When more than 2000 ms have passed since the last report, it takes the simple class name of the current activity and logs a Screenshot event with a page_title parameter. It logs through a static logEventWithParam on app.util.Analytics. Across the project, references to that logging helper now resolve to app.util.PurchasePricing. Other call sites import it directly or alias it as Analytics in Kotlin. So this file has to follow.

Java has no import aliasing, so I'll import PurchasePricing directly and call PurchasePricing.logEventWithParam with the same arguments: appPrefs, the Screenshot key name, "page_title" and viewName. I should confirm that PurchasePricing actually exposes logEventWithParam with that signature. The throttle, the way viewName is built and the update of lastReportTime stay as they are. A check should confirm that one screenshot yields exactly one Screenshot event with the right page_title, and that rapid repeats are suppressed.